The language chooser dialog and the share dialog load two IRAN Sans typefaces, but the variables holding them are named `adstypeface` and `normalbold`. The first name hints at ads, which has nothing to do with these dialogs. Anyone reading or extending this code has to stop and work out which variable is the regular weight and which is the bold. The variables should be named for what they hold, and the two dialogs should use the same names. Nothing on screen should change.

In `LanguageDialog`, `onCreate`-style view setup builds two `Typeface` objects from assets. "IRAN Sans.ttf" goes into `adstypeface` and "IRAN Sans Bold.ttf" into `normalbold`. They are then applied to `choose_lang_en_text` and `choose_lang_fa_text`, and to the `sh_english_*` and `sh_persian_*` labels. Both `choose_lang_*` texts get the regular face; among the `sh_` labels, the first of each pair gets the bold face and the second the regular one. The names are the only problem. `adstypeface` is unclear in this context, and `normalbold` mixes two weights into one word. I'll rename them to `regular` and `bold` so each name states the weight it carries.

I'm keeping this a pure rename and not pulling the font loading into a shared helper or cache. That would be a bigger change than asked. `MyDialog` has the same two declarations with the same old names, so I'll rename them there too, covering `dialog_title` and `sh_text1` through `sh_text4`. That keeps the two dialogs consistent. Every later use of the old names in both files has to switch, or the build fails, so compiling is the main check. Asset paths and the assignment of bold versus regular to each view stay exactly the same. A test, or a quick manual look at both dialogs, should confirm each label still shows the same weight as before.